Title bar listeners across the user module's screens close the screen when the action type equals a bare number, 2. Nothing says what 2 means, so readers keep adding comments to explain it. The check should read as "left button pressed" so its intent is clear and consistent.

Right now ChangePhoneActivity's initView registers a listener on mBinding.commonTitleBar and calls finish() when actionType == 2. The same literal is repeated in many other activities: login, about, account safety, bind phone, red bag, bank card, and more. AboutActivity and AccountSafeActivity even carry comments explaining that only type 2 closes the screen. The number is a convention of CommonTitleBar. It should be referenced through a named constant on that widget, ACTION_LEFT_BUTTON, rather than copied everywhere. I still need to confirm that this constant exists and equals 2.

I'm not changing the behavior. The check stays an equality test, and every other action remains ignored. Each file also needs the CommonTitleBar import. The comments in About and AccountSafe become redundant and can go. I'll make the same replacement in every listener, including the ones whose parameter is named action instead of actionType. A useful test would confirm that tapping the left button still finishes the activity and that other actions do not.